The KTV microphone view still calls `showTipText` for the singing, preparing and mic-host labels. The base microphone view's overridable hook now goes by a different name, so this subclass no longer matches it. The KTV seats should keep showing these coloured identity labels, and the module needs to compile against the updated base class.

Today, `KtvMicrophoneView` checks three cases and calls the inherited `showTipText(tip, color)` with a localized string and a colour for each. The first case is whether the mic member is the current singer. The second is whether the member is next in the playlist, at index 1, which means preparing. The third is whether the seat `pos` is 1000, the mic host. In `MicrophoneView`, the override that hides `tvMicUserName` for an empty tip and shows it otherwise is now named `setMicUserIdentityInfo`, with the same `(String?, Int)` signature. The KTV subclass therefore calls a name that no longer matches that override.

The simplest fix is to rename the three call sites and keep the same arguments. Because the signature is unchanged, the null/empty handling stays in the base class. I'd avoid adding a `showTipText` alias, since that keeps two names for one behaviour. Other subclasses or callers of the old name still need a look. A test should check that a singing member gets the singing string in the auxiliary red colour, a preparing member gets the preparing string, and seat 1000 gets the mic-host label.